The mapping that turns an ApplicationProperty into its UI model for the building and unit cells passes raw integer literals for the background, arrow, icon and count-view colour. These numbers are unreadable, and they silently break if resource IDs are regenerated, which gives wrong or crashing visuals. The resources should be referenced by name so they stay correct across builds and can be reviewed.

Today toUI fills cellBG, countViewArrow, viewIcon and countViewBG with hard-coded integers such as 2131231293 and 2131099711. It fills the unit variant's cellBG with 2131231298 in the same way. Integer resource IDs are assigned at build time, so any change to the resource set can shift them. The UI would then point at some other drawable or colour with no compile error. The fix is to import the app's R class and use the matching drawable and colour references: pins_building_cell_background, pins_building_count_arrow, pins_building_view_icon, pins_unit_cell_background and header_with_button_background. I need to confirm each literal really matches the resource I name before I swap it in. I'm not adding a lookup or a wrapper, because R references are the plain compile-checked form.

The same colour literal, 2131099711, also appears in another controller's StyledTextTextBG, and I am replacing it there as well. A literal used for an empty string (2132017384) elsewhere in that controller also becomes R.string.EMPTY_STRING. The getString(2132020399) call in this file stays a literal for now. It probably deserves the same treatment later, and I still need to check which string it is. A test should assert that toUI yields the named R references for both the building and unit branches.